The game tests do not cover two behaviours we depend on. First, when an action is valid at planning time but becomes invalid because an earlier action has already run, its alternate action should run in its place. An action that stays valid must never trigger its own alternate. Second, the action registry must accept command classes that carry no GameCommand annotation and return the right factory for each class, so that two unannotated command types do not collide. Both rules need tests so that a later refactor of action resolution or registration cannot quietly break them.

The game test class builds actions through a small helper that always reports itself valid and has no way to supply an alternate action. Existing tests cover ordering by priority and the "resolve" markers between priority groups, but nothing checks what happens when an action's validity depends on the game state at run time. Nothing exercises the action registry directly either. Action probably already exposes getAlternateAction, and ActionRegistry already offers register and create, so this work is about pinning behaviour down in tests rather than changing production code.

I will widen the helper with an overload that takes a BooleanSupplier for isValid and an alternate Action. The existing two-argument form delegates with "always true" and a null alternate, so current tests keep working. Using a supplier rather than a fixed boolean is the point: validity has to be checked when the action is about to run, not when it is built. The first new test wraps two actions in Probe commands inside one CompositeCommand. The "blocker" runs at ActionPriority.DEFAULT and stays valid. The "blocked" action, at priority(1), is valid only while the log does not yet contain "blocker". Each action has its own fallback. The expected log is exactly "blocker" followed by "blocked's fallback". That one equality checks that the blocker's fallback never runs, because its primary stayed valid. It also checks that the blocked action's primary does not run, and that its replacement runs instead. Because the assertion is on the whole log, any stray "resolve" entries would also fail it. That probably holds because log.subList(0, 2) in the existing test shows DEFAULT-priority actions running before resolution markers, but I should confirm that the expectation matches how Probe and the markers interact.

For the registry, I declare two empty nested Command subclasses with no GameCommand annotation. I register a distinct factory for each and assert with assertSame that create returns the matching action for an instance of each class. Two classes are needed rather than one. If unannotated classes were keyed by some default or empty name, a second registration would overwrite the first, and a single-class test would not notice. The factories ignore their arguments, so World.EMPTY and a throwaway Team are enough for the calls.

The test file needs new imports for BooleanSupplier, Command and ActionRegistry. No other file should need to change. If either test fails, that points to a real gap in resolution or registration, and I will fix that separately.